The search result pager no longer matches the current hybrid web view API. It registers an action listener class and calls a view accessor that the web view does not offer in this form. The pages need to build again and still handle hybrid actions from search result pages. Long-press and haptic suppression must keep working.

Today, while setting up each page's NestedHybridWebView, the adapter puts the long-click blocker on the inner view and turns off its haptics through getView(). Both calls sit in a try that swallows any Throwable. It then registers a SearchResultActionListener through addActionListener. The hybrid web view now seems to expose its inner view through getSystemWebView() and to expect a HybridWebView.ActionListener whose method is onAction, with an ActionCallback. The older accessor and callback shapes probably no longer line up.

Rather than keep a second listener class in step, I will have SearchHybridActionHandler implement ActionListener. It will take onAction, and it will register activity-result actions through putAction instead of addActivityResultAction. The adapter then passes that handler, built from the adapter and the web view. The Throwable guard stays, so a failure on the inner view still doesn't stop page setup. Whether SearchResultActionListener is still used elsewhere needs a look. A test should check that an action fired from a search page reaches the handler. It should also check that an action needing an activity result gets its result back, and that long-press on the inner view is still blocked.